The owner's reservation detail screen shows only a bare tappable text row for its header, so opening a driver's booking never shows the reservation's user, car or message entry. The header should show the loaded reservation's detail card, and tapping its user row should open the repeater coupon sheet.

Today renderCouponState just hands header?.toString() to UiKit.clickableRow with onHeaderClick. Whatever the header is, the owner sees its string form and not the reservation. The load coroutine now wraps the loaded reservation in a detail.ReservationHeader inside a models.ReservationState. So the header slot should recognise that type and draw the reservation card, which is ReservationLambda kind 0, inside a full-width Column. The card's user row already takes an onClick, and onHeaderClick goes there so the tap still opens the coupon sheet. Before anything has loaded the header is not a ReservationHeader, and I draw nothing rather than a stray string.

I put the two cases in separate groups keyed 1 and 2, so Compose does not mix up their slots when the load finishes. UserInfoRow changes with this to show the user info followed by the coupon entry. The test should open a booked reservation from the status tab and check that the user, the car and the coupon entry text appear.